Saving the category order on the category settings screen is unreliable. The screen closes as soon as the write for the last category reports success, even if earlier writes are still running or have failed. If one write fails, the loading dialog disappears while other writes may still be in flight. The screen should wait until every category write has answered, hide the loading dialog then, and close only when all writes succeeded. Otherwise it should stay open so the user can retry.

Right now saveCategoryOrder shows a loading dialog and issues one put per category, each with its own Listener carrying its index. In onSuccessPutData only the listener whose idx equals list.size - 1 does anything: it hides the loading dialog, calls TodoDataManager.refreshSort and finishes the activity. This assumes the last request answers last, but the callbacks are asynchronous and can arrive in any order. A success on the last index can finish the screen while earlier writes are still pending or have failed. onFailPutData hides the dialog on the first failure even though other writes are still outstanding. A failure on an earlier index doesn't stop the last success from closing the screen.

I'll keep the per-write Listener and add a completion count and a failure flag on the activity. Both get reset at the start of saveCategoryOrder so a retry starts clean. Success and failure both go through one private onPutDone that increments the count. When the count reaches list.size, it hides the dialog, and it calls refreshSort and finish only if no failure was recorded. Counting on the activity is simpler than tracking a set of indices, and the index field stops mattering. I assume the callbacks come back on the main thread, so the plain counter needs no synchronization; that still needs a check. A test should complete the writes out of order and check that the screen finishes only after the final callback. It should also check that one failure leaves the screen open with the dialog hidden, and that retrying after a failure resets the state.